In the MIS section, two things go wrong. First, if the tile dashboard fails to load, the spinner just disappears and the tiles stay hidden with no message, and nothing tells the user to retry. The user should see "Something went wrong. try again", and selecting the MIS tab again should load the tiles. Second, for a company with no records, leaving a report screen or drill-down before its empty answer arrives can crash the app. Leaving early must be harmless: no crash, no stray message, and the screen underneath stays as it was.

In Fragment_MIS_First, the error listener on the tiles request only hides loadingPanel and logs the VolleyError. The tiles layout stays hidden and the user gets no feedback. I'll show a Toast with "Something went wrong. try again" there. The listener can also fire after the fragment is detached, so it must first return early when getContext() is null. Otherwise the toast and the findViewById on mainview would act on a fragment that is no longer attached. For the retry, I want reselecting tab position 1 on MainActivity.bottomBar to reload the tiles. I still need to check whether the tab-selection path already reloads them or needs changing.

The crash on early exit probably has a similar cause in the other MIS screens. Sales, dc, cash movement, payable, net profit, petty cash, transit and fixed assets all fire a request when opened, and so do their drill-down rows. When a screen's answer is "[]", the success handler probably builds a "no records" message or touches views through a context that is gone once the user has popped back. I'll add the same guard to each of those response paths: return early when the fragment has no context. I prefer that over cancelling requests in onDestroyView, because it is one local check per handler and also covers error callbacks. I'll go through every fragment the tiles and rows open, not just the first screen.

There are edge cases to keep in mind. The guard must come before anything that touches views or shows a toast. The Cash In / Cash Out / Cancel dialog rows start their request from a button press, so that path needs checking too. So do the nested sales levels, where each row opens a deeper screen with its own request.

For the tests, I'll split the row helper. clickRow performs the item click without idling, tapRow keeps its old behaviour by adding idle(), and pressRow clicks a row and then the dialog button without idling. That keeps a request in flight. The helper leaveBeforeAnEmptyAnswer switches the "session" preference's Database to gs_new, whose answer is "[]". It runs the tap, then steps the main looper one task at a time until the fragment in R.id.content changes. That way the new screen exists but its answer has not been delivered. It then pops the back stack, settles, and restores gs_alnoor. Stepping with runOneTask rather than idling matters: a full idle would deliver the answer while the screen is still showing and miss the bug.

The first test points serverURL at a missing path while selecting tab 1, restoring it in a finally block. It checks that mis_layout is GONE and that the latest toast reads "Something went wrong. try again". Then it selects the tab again with the real URL and expects mis_layout VISIBLE.

The second test leaves each of the eight tiles early. It then leaves three sales drill-down levels early before opening each of them normally, leaves a fourth early, and asserts the header still reads "Cash Sales November 2026". It does the same for a Cash Out press in cash movement, row 1 in payable, row 0 in fixed assets, and a petty-cash row followed by a Cash Out press. There it asserts the header reads "Petty Cash Office". Finally it asserts that ShadowToast.shownToastCount() is 0, so a detached screen can't show a message either.